Several activities store ordinary mutable instance state under names written like constants. In the book list activity, the field holding the current view mode (0 for all memos, 1 for monthly) is called VIEW_BY, even though it is reloaded from preferences and changes whenever the user picks a different option in the side menu. Readers reasonably assume such a name is a fixed value and misjudge when it can change. I want these fields named as normal camelCase instance variables so that their mutability is obvious, with no change in behaviour, preference keys, or what the user sees.

In this activity, VIEW_BY is a private int field, not final and not static, and it defaults to 1. initUtils sets it from the "listViewBy" preference. When the right ResideMenu closes, the activity compares the field with the stored preference, reassigns it if they differ, and sets viewByChanged. The field is then read in several places: the radio-button switch in the menu setup, memoListArray (which picks getAllMemoList or getMonthlyMemoList), and listYmVisibility. The all-caps name signals a constant, but it is actually runtime state that the menu flips. That is the whole problem. It is a readability issue and not a bug.

I am going to rename the field to viewBy so it sits alongside mSortBy and mOrder as plain state. I also need to update the comment above initData that names the field, because a stale name in a comment misleads as much as a bad identifier does. I considered making it a true constant or moving it into a preferences helper, but neither fits. The value must change at runtime, and the code deliberately applies the menu's preference writes only when the menu closes, so caching it in a field is intended. The preference key "listViewBy" stays exactly as it is. Renaming the key would quietly reset every user's saved choice.

The same cleanup applies elsewhere. In LoginActivity, LOGIN_MODE becomes loginMode, and its "LOGIN_MODE" preference key stays the same for the same reason. In TemplateActivity, MAX_OBLIQUE_SIZE becomes maxObliqueSize, since it is computed from screen and action-bar height in onCreate. That activity's setIntent method also becomes setResultOk: it writes the result onto the launching intent, and the old name is easy to confuse with Activity's own setIntent. Other files change as well, and I still need to check them for any leftover references. The field is private, though, so the compiler will catch any missed use within this class.

Since behaviour should be identical, a test should pin down what users notice. With "listViewBy" set to 0, the full memo list loads and the year-month header is hidden. With it set to 1, the monthly list loads. Switching the option in the right menu and closing it should reload the list in the new mode. After a restart, the saved choice should still be applied.